Some code in the Swing utilities writes classes out by their fully qualified names inline, such as javax.swing.BorderFactory and java.awt.Dimension, where it could import them. This clutters the code and is inconsistent with the rest of the file. Clean it up without changing behaviour.

In BelsatroSeparators.createSingleLineSeparator, the code builds a vertical JSeparator. It gives it an empty border of `gap` on the left and right and caps its maximum width at 2 + 2 * gap. It reaches BorderFactory and Dimension through their full package paths, even though the other Swing types in the file (JComponent, JSeparator, SwingConstants) are imported at the top. The cause is only style. I plan to import java.awt.Dimension and javax.swing.BorderFactory, keep the imports grouped (java.awt first, then javax.swing), and use the simple names in the method. The border values and the size calculation stay exactly as they are.

The same inline qualification appears in a few tests: java.util.Arrays in ToolbarTest, java.awt.Color in PrintersTest, and java.awt.FlowLayout in FormularFieldTest. I'll tidy those the same way so the codebase reads consistently. This is a pure refactor with no new test. The existing tests should compile and still pass, and that is enough to confirm nothing changed. I only need to check that none of the new simple names clash with another class already imported in those files.